The two checkbox models on the cancel-subscription settings screen, for the acknowledgement and for auto-renew, are private to the fragment. Tests cannot reach them to toggle the boxes or check their state, so the cancel flow's enable and disable rules go unverified.

Right now `acknowledgeModel` and `autoRenewModel` are private properties of `SettingsCancelFragment`. `autoRenewModel` has a click handler that calls `cancelButtonModel?.markEnabled(...)`. Per the doc comment, enabling needs auto-renew checked, and also the acknowledgement when the user has an active Apple subscription. A test that wants to drive those checkboxes and then inspect the cancel button has no way to reach the models. I could use reflection or go through the rendered views, but both are brittle. Making the two models `internal` keeps them hidden outside the module while letting same-module tests use them directly.

`cancelButtonModel` stays private, so a test probably checks the button's state through the view or some other route; that still needs a look. Nothing else in the fragment needs to change. The tests belong in the other files that change. They should pin down two cases. First, the cancel button is enabled only when auto-renew is checked. Second, with an active Apple subscription, the acknowledgement must also be checked.